In WordWheel's setup code, the edit-box parameter value is held in a variable called sTemp. That name says nothing about what it holds, so the deferred edit-box lookup is harder to read than it needs to be. It should have a descriptive name, with no change in behaviour.

Right now the code reads the m_editBoxParam page parameter into sTemp. If sTemp is non-null, it tries GetEditBox with that name right away. If that returns null, it stores the name in m_sEditBox so the lookup can be retried when the first selection needs it. The variable holds the edit box's applet name, not some scratch value. Next to m_editBox and m_sEditBox, "sTemp" hides the link between them. I'll rename it sEditBox, which matches m_sEditBox and makes clear that the same name is either resolved now or kept for later.

This is a pure local rename, in step with other renames made alongside it. Those include the EditBox font variable and the nNewCurrent to nItemsRead rename in the caching code. The null check, the GetEditBox call and the fallback assignment stay exactly as they are. No callers are affected, because the variable is local. A test only needs to confirm that edit-box resolution, both immediate and deferred, behaves as before.